The learning center's video list paging needs fixing. When a video page request succeeds, the presenter should record exactly the page number that request asked for. That keeps load-more and refresh in step with what was actually fetched. Today the success callback reads a variable the switch reassigns.

The presenter works out `loadPage` in a switch on the load state, bumping it with `loadPage += 1` for a load-more. It passes that value to `model.requestVideoData(loadPage, ROWS)`. Inside the anonymous `StringCallback`, it sets `page = loadPage` once `err_code` is 0, so an error or a rejected response never skips a page. The trouble is that `loadPage` is reassigned before the callback captures it. If it is a local, which seems probable, Java will not let the anonymous class read it, because it is not effectively final. If it is a field instead, the callback would read whatever value is there when the response arrives, and a later request may have changed it by then.

Either way, I want to take an effectively final snapshot, `requestPage`, right after the switch, and use it both for the request and for the commit to `page`. That ties each response to its own request. I leave the error handling and the `showError` path alone. A test should fire a load-more, answer it with `err_code` 0, and check that `page` equals the number sent to `requestVideoData`. It should also check that a non-zero `err_code` or an `onError` leaves `page` unchanged.